The code that resends unsent tracking sessions at startup no longer matches the tracking layer it depends on. The banner and card trackers now expose their "send finished sessions" operation under different names, and the tracking loggers are no longer reached through an instance accessor. As a result, the sender refers to members that are no longer there. It should call each tracker's current method and log through the current logger access, with no other change. Banner, card, assortment, catalogue and coupon resends should still run and log the same success and failure messages as today.

Right now each private sender method in OldSessionsSender has the same shape. It asks a manager for a flow of finished-session results, adds a `catch` that logs a generic "were not sent" line, and in `collect` logs either "were sent" or "were not sent. Reason: …" for every Result it receives. Every one of those log calls goes through a `.instance` hop, for example `AssortmentTrackingLogger.instance.assortmentLogger`, `ZenraLorLog.instance.logger`, `BraviVanLog.instance.logger` and `CouponTrackingLog.instance.logger`. The banner and card senders both call `observeFinishedSessions()`.

The tracking managers are now described by explicit contracts, and those contracts don't all use the same name for this operation. The card contract, `ZenraLorManager`, names it `checkFinishedSessions()`, which is what `ZenraLorUseCase` already overrides. The banner contract names it `finishedSessions()`. The catalogue contract keeps `observeFinishedSessions()`, and coupons were already on `checkFinishedEvents()`. So only the banner and card call sites need new names. The loggers also lose the `.instance` step. `CardSessionManager` already reads `ZenraLorLog.logger` directly, so this file has to switch to the same direct access in all five senders, or it won't compile against the new logger shape.

I could add `observeFinishedSessions` aliases to the banner and card contracts so this file barely changes. I'd rather not. That leaves two names for the same operation on each interface, and the contracts were written to be the single description of each tracker. Keeping `.instance` as a compatibility property on the loggers has the same drawback, and the other callers are already moving off it anyway. Renaming the calls here is smaller and more honest.

The changed return types need a check. The card use case's `checkFinishedSessions` used to give `Result<Boolean>` and now gives `Result<Unit>`. The `collect` blocks never read the success value. They only use `onSuccess` to log and `exceptionOrNull()` for the reason, so narrowing to Unit changes nothing here. Each emitted Result still logs exactly one line, as the existing comment says. `catch` still only sees exceptions thrown upstream of it, so a flow that fails by throwing logs the short message and ends quietly. A failed Result is still logged with its reason. The log message texts stay the same. I also need to confirm that the declared types of `bannerTrackingManager` and `zenraLorManager` in this class's constructor are the new contract types, or at least types that expose these names. I also need to check that the dependency wiring still provides them, probably in the Koin modules.

Beyond this file, other users of `observeFinishedSessions` on the banner and card managers need the same rename. Other users of `.instance` on these four loggers need the same direct access. `CardSessionManager` is already updated, including its switch to `repository.addEvent(event = …, sessionId = …)`. A project-wide search for `.instance.logger`, `.instance.assortmentLogger` and the old method names should catch the rest.

For tests, I'd give OldSessionsSender fake implementations of each contract that emit chosen items. Then I'd check four things. First, a success Result logs the "were sent" line once. Second, a failure Result logs the "were not sent. Reason:" line with the exception. Third, a flow that throws logs only the short "were not sent" line and doesn't propagate. Fourth, the banner and card senders call `finishedSessions()` and `checkFinishedSessions()`, the catalogue sender calls `observeFinishedSessions()`, and the coupon sender calls `checkFinishedEvents()`. A failure in one kind of session shouldn't stop the others from being sent, if the calling code runs them independently. That still needs a look at how the public entry point calls them.